On the input panel, a rightward swipe that the current panel does not handle only scrolls. It should close the input method instead, so users can dismiss the keyboard with a swipe. The panel manager's state queries are also named after gestures, touch mode and locking. Their names and the presenter methods they forward to don't match how the rest of the engine reads them (candidates, cursor position). That makes the code confusing to use and easy to misuse.

Today `onGestureScroll` first passes the direction to the current panel's `presenter.handleGestureScroll`. If that is not handled and the direction is 2, it calls `gestureController.onScrollRight()` and returns true. When the panel handled the swipe, it returns false. The three queries `isGestureActive`, `isGestureLocked` and `getTouchMode` forward to presenter methods of the same names. They return false, or -1 for the int query, when no panel is attached. I will keep the flow and the direction-2 rule but change what happens at each step. The panel now gets the direction through `presenter.handleKeyEvent`, and the fallback calls `gestureController.onFinish()`, which hides the input method. The queries become `hasCandidates`, `clearCandidates` and `getCursorPosition`, forwarding to `isSettingsShown`, `isCandidateShown` and `getState`. I still need to confirm that these pairings are what callers expect.

I could add the new names as aliases next to the old ones. But `TouchModeController` would then declare both sets, so I rename there too and update its doc comment about the -1 return. `ImeManager2` wires `session` in as `gestureController`, so the session type probably needs to provide `onFinish`, and that needs a check. Tests should pin down four cases. An unhandled direction 2 calls `onFinish` and returns true. A handled swipe returns false and does not call it. Any other direction returns false. With no panel attached, the boolean queries return false and `getCursorPosition` returns -1.